The binding base classes' protected constructors take their first three arguments under the opaque names obj, view and i. A reader cannot tell what each one is. The goal is self-describing parameter names that match the ViewDataBinding constructor, with no change in behaviour. PassengerNameTipBinding should match the other binding classes.

PassengerNameTipBinding's protected constructor takes (Object obj, View view, int i, ...). It forwards the first three arguments to super and stores ctvPassengerNameInputTipSampleName and imageView2 in its fields. The names say nothing. The Object is the binding component, the View is the root, and the int is the local field count that ViewDataBinding expects. I am renaming them to _bindingComponent, _root and _localFieldCount and passing them to super in the same order. The same pass covers NewSearchBinding, FlightPriceBinding, FareCardItemBinding and the other binding base classes, so the naming is consistent across them.

Only the parameter names change. Types, parameter order and the view parameters are untouched, so subclasses and callers that pass arguments by position need no edits. Field assignments still use the view parameter names, which do not collide with the new names. The leading underscore keeps the new names from clashing with any view parameter. No behavioural test is needed. A compile of the subclasses, plus an existing inflate path, confirms the views still reach the right fields.